Map layers built from a list of map pictures (PNG or JPEG files, each spanning a known longitude and latitude box) cannot serve tiles reliably. The provider leans on helpers for tile bounds, finding the covering picture, cropping and PNG encoding that are not all in place. A tile inside a picture should come back as that part of the picture at full tile size. A tile outside every picture should come back empty, and a test should hold this.

Today `ImageListTileProvider.getTile` asks `MineZoUtils` for `tileBounds`, `findTileByBounds`, `cropTile` and `toPngBytes`. The tile box belongs in `TileMath.tileBounds`. I'm adding `findTileByBounds` and `cropTile` to `MineZoUtils` and reaching them through `MineZoUtils.helper`. `findTileByBounds` takes the first picture whose bounds hold the whole box. `cropTile` opens the file with `BitmapRegionDecoder`, maps the box to pixels linearly in longitude and latitude (a `TileFileSource` spans its bounds evenly), decodes only that region and scales it to `tileSize`. When a tile is narrower than one picture pixel, it still takes at least one pixel, and the edges are held to the picture's size. An unreadable file gives null. For the PNG bytes I'd reuse `ImageUtils.compressBitmap` rather than add another encoder. A tile that no picture covers stays null, not NO_TILE, as the provider already says.

The test in `MapLayerTest` should pin down the full path. I'll use two sources, the south-west quarter first (its file never written) and then a 200 px quadrant picture of the north-east quarter, zoom 1 tile x 1, y 0. This checks that the search skips a picture that doesn't cover the tile. Zoom 2 tile x 3, y 0 falls in the picture's top right, so it must decode to a 256 px tile that is green at its centre. Tile x 1, y 0 lies in neither picture and must give null.